The main search screen's result list gets into inconsistent states. A late default-parks response can overwrite keyword search results. A keyword search that returns no park list can crash. Recycled rows can show another park's price. Pull-to-load-more fires searches in default mode or for keywords containing an apostrophe. The list should stay consistent and stable in all these cases.

Right now `onParksLoaded` always assigns `parkList` from the entity and, when that list is non-empty, rebuilds the list with a footer, whatever mode the screen is in. If the user has already typed a keyword, so `isDefaultSearch` is false, a slow default-parks response probably clobbers the search results. I want that callback to bail out early when it is not a default search. In the keyword-search callback, `entity.getParks()` can be null, and then `allParks.addAll(parkList)` and `parkList.size()` would throw. Swapping in an empty list keeps that path working: it adds nothing, and because the size differs from 10, it takes the no-more-results branch. I'd rather do this than null-check each use.

In the adapter, the price TextView is only set when `getFist_price()` is non-null, so a recycled holder keeps a stale price. Clearing the text in the else branch fixes that. The load-more listener calls `searchParks()` unconditionally. It should do nothing in default mode, and nothing for keywords containing an apostrophe, which the search apparently can't handle (still needs a check in the presenter). In both cases it must call `finishLoadMore()`, or the footer spinner hangs. Tests should cover: a late default load after a keyword search leaves the results alone, null parks don't crash, recycled rows show an empty price, and load-more finishes without a request in both blocked cases.